In the supplier list, rows sometimes show the wrong address, phone number or company name. When a supplier is missing one of these fields, its row shows text left over from another supplier instead of staying blank. Each row should show only its own supplier's data.

SupplierListAdpter is a RecyclerView adapter, so its view holders get reused as the list scrolls. In the bind path, supplierAddress, supplierTel and supplierName are set only when the bean's values are non-null. The address is set only when province, city, area and addr are all non-null. When a value is null, the TextView keeps whatever an earlier bind wrote, so a recycled row shows another supplier's data. The fix is to give each of the three conditionals an else branch that sets the text to an empty string. Every bind then writes all three fields.

I could instead hide the views or show a placeholder. Clearing the text matches the current look for a first-time bind with missing data, since the row simply has no text. A test should bind a holder to a complete bean and then rebind the same holder to one with a null tel, company, or any one of the four address parts, and check that the matching field is empty.